The friend-request list adapter no longer builds against the current model and UI classes. It still calls the old accessors on the friend-request item, the old name setter on the friend item, the old desktop- and terminal-specific profile openers, and the old select-all flag on the request controller. It also reaches the news screen by casting the stored fragment directly. The adapter should bind rows, open profiles and keep the select-all state exactly as before, against today's APIs. The news list adapter and the request adapter's click listeners have the same problems and should end up consistent with it.

Each row is bound from a NewsFriendItem. The adapter shows the name through a FriendItem formatted by PinyinSearch, shows a "个共同好友" line only when the mutual-friend count is above zero, and wraps the request message in quotes, using "你好" when the message is empty. It then chooses between the accept/ignore pair and the status button based on a processed flag and a status value: 0 pending, -1 ignored, 1 accepted. The same binding code appears in two places in the file, and the choice-mode switch (-1001 normal, -1002 multi-select) repeats the status checks. All of this goes through accessors such as getCommonFriendCount, getRequestMessage, isProcessed and getRequestStatus, and those no longer match the item class. FriendItem takes the name as a public field, not through setName. ProfileContentFragment has one opener, openWithFlag, that handles both DesktopActivity and TerminalIAcitvity. The request controller's flag is now called allFriendsSelected.

The behaviour is fine. Only the names changed underneath it, so I'm updating call sites rather than adding old-named aliases back to the model classes. Aliases would leave two names for one value and hide which one is current. The status values 0, -1 and 1 keep their meaning under getMode, so every comparison keeps its constant. getShareCount, getContent and isProcessRequest replace their counterparts one for one. Both copies of the binding code must change identically, or the two paths will disagree.

For the select-all handling, the adapter currently casts `fragment` itself to NewsFragment to get the request controller and the title bar. The code I'm moving to reaches them through the hosting activity from fragment.getActivity(), cast to NewsFragment. That only compiles and runs if NewsFragment really is an Activity subtype in this project, so I still need to check its declaration before relying on it. getActivity() can also return null while the fragment is detached. The checkbox handlers probably only fire while the fragment is attached, but that is an assumption.

I'm also typing checkedItems as HashMap<NewsFriendItem, Boolean>. The existing comment says that in mode -1002 every bound item needs an entry because the value is cast and unboxed to boolean. The typed map makes that contract visible, but it does not prevent a missing entry from unboxing null. checkedCount stays static and is shared across adapter instances, as the comment warns. Its comparison against checkedItems.size() decides the select-all state, and I'm not changing that logic.

The same edits have to happen elsewhere. The $5 and $6 listeners carry copies of the select-all logic and need the same activity route and allFriendsSelected. The $1 listener and the other avatar-tap listener need openWithFlag. NewsListAdapter uses the same pattern with getSelectionState().allNewsSelected and gets a typed map of NewsItem to Boolean. getContent must still never return null, since equals is called on it directly. If the item class now allows null, that needs a separate check.

Tests should bind items with mode 0, -1 and 1, both processed and unprocessed, and check which buttons are visible and what status text appears. They should cover a share count of 0 hiding the mutual line and 3 showing "3个共同好友". They should check that an empty content string shows "你好" and that "hi" is shown as "hi" in quotes. Checking the last unchecked entry should set allFriendsSelected and switch the title button to the select-none text, and unchecking one should clear the flag and restore the select-all text. Avatar taps from both activity types should reach the profile opener with the user id and name.